Two small redundancies in StudyCommentFragment's comment-posting code make it noisier than it needs to be. The text read from the comment input is converted to a string a second time before the empty check. The JSON result object is declared as null and only assigned afterwards. Tidy both while keeping behavior exactly the same.

In the send handler, expressionInput already comes from expressEditText.getText().toString(), so calling toString() on it again in the empty check does nothing. I can compare expressionInput to "" directly, and the toast for an empty comment still shows in the same case. I could switch to isEmpty() or TextUtils.isEmpty, but I'll keep the equals("") form so the change stays purely cosmetic.

In the upload block, jsonObjectRoot is set to null and then immediately assigned from new JSONObject(response). The null placeholder is never read, so declaring and initializing in one statement keeps the exception path unchanged. A malformed response still throws from the constructor inside the same surrounding code. No code outside their own blocks depends on these locals. There is no new behavior to test; a quick check that empty input still shows the toast and that posting still parses ResultCode is enough.